Relational18Activity writes small values to files in many places. It opens a FileWriter, appends a string, and then leaves the writer open. Because nothing flushes or closes the writer, the appended text may never reach the file, and every call leaks a file handle. Anything that later reads those files can find them empty or stale. Every one of these write sites should leave the file holding exactly the string that was appended, and no writer should stay open afterwards. Failures should keep being reported the same way they are now.

In this activity, each write follows the same pattern. A FileWriter is built over a File `f`, one append call writes a concatenated string, and a catch block for IOException prints the stack trace. The strings vary: `fo+"352"`, `pref+"3041"`, `name+pid2`, `str+time`, and similar prefix-plus-literal combinations. The pattern appears at roughly twenty sites, some at the top level of a method and some nested deeper inside other blocks. None of them ever calls close or flush on the writer.

That is the cause of the missing data. FileWriter extends OutputStreamWriter, which buffers encoded characters. A short append usually stays in that buffer, so until the writer is flushed or closed the bytes may never be written to disk. Leaving the writer for the garbage collector is no help, because it is not guaranteed to flush. Each call also holds an OS file descriptor until some unpredictable point. The leak and the lost content therefore come from the same omission.

The fix I want is to close the writer right after the append, inside the existing try block, at every site. Close flushes and then releases the descriptor, which solves both problems. I also considered try-with-resources and a finally block. Both would close the writer even when the append throws. But either one restructures every block, and try-with-resources depends on the project's language level, which I would need to confirm. The code already handles failure with a single catch that only prints, as its own comment says, so putting the close inside the try keeps the shape and the error reporting exactly as they are. A shared helper method would remove the duplication, but it is a larger refactor than this fix needs.

There is one edge case to be honest about. If the append throws, the close is skipped and that writer still leaks. That is narrower than today, where every writer leaks, but it is not airtight. If close throws, the exception goes to the same IOException catch and is printed, the same as any other write failure. The constructor `new FileWriter(f)` still truncates the file. So despite the "appended" wording in the comment, each call replaces the file's contents, and adding the close does not change that. The nested sites inside inner blocks need the same treatment, so I have to make sure I reach all of them and not just the top-level ones.

Other activities in the project probably use the same write-and-forget pattern, since this one seems to be part of a numbered family. Each of them needs the same review, and I should search the codebase for other FileWriter uses that never close. Nothing else in this class should need to change: the values being written, the target files, and the control flow around each write all stay the same.

A test should trigger each code path, then read the target file back and check that it contains exactly the expected concatenated string, for example the prefix followed by the literal suffix for that site. This matters especially for short writes that previously sat unflushed. If the test environment allows it, a second check should count open file descriptors, or run a path many times, to confirm that repeated calls do not pile up open handles.